The JSON adapter that reads fetched credit cards builds its List<AASavedCreditCard> type through a helper whose name, f.a, says nothing about what it does. The other list-typed adapters have the same problem. The list type should come from Moshi's documented public API, so the code is readable and stops depending on an unclear helper.

Today FetchCreditCardsResponseJsonAdapter calls f.a(List.class, new Type[]{AASavedCreditCard.class}) to get the parameterized list type. It then hands that type to moshi.adapter with "paymentCards". What f is for, and exactly what it returns, is unclear from this code. Every reader has to trust that it yields a ParameterizedType Moshi accepts. Moshi already ships Types.newParameterizedType with the same argument shape (raw type, then type arguments). Switching to it changes only the import and the single call. The adapter lookup, the "paymentCards" name and the empty annotation set stay as they are.

The same f.a pattern appears in other adapters: inventory, stores, home, shopping cart, filters and meal plan. One of them uses ViewHelper.newParameterizedType instead. I'm changing all of them together so no call site keeps the odd import. I should also check whether anything still imports c.h.a.d.d.q.f. A round-trip test should pin down that payment_cards parses into a List of AASavedCreditCard, and that null and empty arrays behave as before.